The web ad module can crash with a NullPointerException while writing debug logs. This happens when the URL list, or the close-tracking URL list from the ad config, is missing. Logging should never bring down the ad flow, so missing lists should be logged harmlessly instead.

Right now the debug line before the tracking loop calls `this.urlList.toString()`, and the close path calls `pageTrackURLs.toString()` on the result of `adConfig.getCloseTrackingUrls()`. In both places the very next statement checks the list against null before looping. So the code expects a null list, yet the log line dereferences it first and throws before the guard runs. The fix is to drop the explicit `toString()` and let string concatenation render the list. That prints "null" for a missing list and the list contents otherwise, so the existing null checks work as intended.

I prefer this to moving the log inside the guard or adding a separate null check. It keeps the log output for the non-null case and is the smallest change. Other places that log with `toString()` on possibly-null values probably need a look too. A test should call both paths with a null list and confirm that nothing throws and the tracking loop is skipped.